The property seizure dialog saves wrong data in two places. On the automobile form, the manufacturer month and year are stored even when the manufacture field is left empty, and the MV utility value is taken from the wrong combo box. In the cyber crime section, editing one entry that has no registration number overwrites every other entry that also lacks one, which duplicates the edited record and loses the others. Saved seizures should reflect exactly what the user entered, and editing should change only the entry being edited.

In the automobile save path, the manufacturer month and year ids are set whenever the parsed `month` or `year` strings are non-null, regardless of whether `automobileTxtFld[2]` has any content. The comment above says a later write wins when that field is filled, but when it is empty, stale or default month/year values still get stored. I want the ids set only when `automobileTxtFld[2]` is non-empty, so the existing month else-branch (which writes 0) covers the empty case. The year branch needs the same guard; I should confirm that its else-branch behaves sensibly for an empty field.

The MV utility is read from `automobileJCB[6]`, yet the very next check, against the `JALVOVIA_SELECT_COMBO` placeholder, uses `automobileJCB[4]`. Those two reads should refer to the same combo, so I read the utility from index 4. Index 6 probably belongs to a different field. It's worth checking what it holds, in case something else was wrongly relying on it.

The cyber crime edit loop is the larger problem. It walks `cyberCrimeDtoList` and calls `set(i, cyberCrimeDto)` on any entry whose `getPropertyRegNum()` is null, or which matches the edited registration number ignoring case. Every entry without a registration number therefore becomes a copy of the edited one. Matching by registration number is still right when it is present. For null entries I narrow the match to the entry that actually is the one being edited, by reference: either `cyberCrimeDto` itself or `commonList.get(rowSelected)`. Using reference identity avoids inventing a key for entries that have none. `set()` keeps the list size fixed, so the iterator and the index stay in step, as before. I update the comment to describe the narrower rule. I still need to confirm that `rowSelected` is always a valid index into `commonList` whenever `isEdit` is true, and that `commonList` holds the same objects as `cyberCrimeDtoList`. Otherwise the identity comparison never matches.

Tests should cover these cases. With two cyber entries that lack registration numbers, editing one must leave the other unchanged. Editing an entry that has a registration number still replaces the entry matching it case-insensitively. Saving an automobile with `automobileTxtFld[2]` empty stores month 0. The MV utility saved must equal the selection in combo 4.